The folder-list rename flow no longer compiles against the reworked core APIs. The folder interactor contract it depends on has been replaced. The base presenter now exposes its dialog tags and emptiness check differently and registers view handlers without an owner argument. Folder entities now use plain writable name and sync-time properties. The edit-folder presenter needs to follow suit so the project builds again. The rename dialog must still behave the same: submitting a name renames the selected folder, resets its sync time, saves it, and logs the analytics event.

Right now EditFolderPresenter takes a FolderListInteractor2 and calls `updateFolder` on it. It also calls `rename` and `setUpdateTime` on GsFolder and registers through `registerViewHandler(this)`. It overrides an `items` property and `isEmpty()`. The sibling presenters (add, duplicate, add-virtual) are moving to FolderInteractor at the same time. So are the BasePresenter2 shape, with `getItems()`, `isEmpty2()` and a lambda-only `registerViewHandler`, and the concurrency `subscribe` in place of `subscribeOnSuccess`. This class has to track all of that or it breaks the build.

I swap the constructor dependency to `folderInteractor: FolderInteractor` and rewrite the overrides as `getItems()` and `isEmpty2()`. The dialog tag still goes first and the base tags follow, and the presenter still reports itself non-empty while a dialog is attached. On submit I write `folder.name = text` and `folder.syncTime = 0L`, then persist the folder. For that call I use `getFolderSongs(folder)`: the FolderListInteractor implementation notes that it does not query songs but saves the folder and returns what `repository.saveFolder` emits. That makes it the persisting call on the new interface. The name is misleading, so a reader may trip over it. Analytics ("updateFolder" with the new text) is logged inside the `subscribe` callback. The list is still cleared right away, without waiting for the save.

Edge cases stay as they are. A submit with no selected folder does nothing, and the folder object is mutated before it is saved. A test should check four things. Submitting calls the save path with a folder whose name equals the text and whose syncTime is 0. The statistic is logged only when the save emits. `getItems()` starts with the edit tag. `isEmpty2()` is false while a dialog is held.